NetworkUtils, and NetworkCallback with it, now belong in the shared utils package next to EmptyNetworkCallback and the other helpers. The health education screen and every other caller still import them from the network package. Those imports need to point at the new package so the app builds consistently.

This Kotlin activity imports NetworkUtils from com.evvenix.sweatwithkayla.network. Once the class lives under com.evvenix.sweatwithkayla.utils, that import no longer resolves. The fix here is to change the import to the new package and leave the call sites alone. A typealias or re-export in the network package would keep old imports compiling, but it would also leave two ways to reach the same class. I would rather every caller use one path.

The same edit is needed across many Java and Kotlin files. Some of those also import NetworkCallback, which moves to utils too. Apis, SweatCall and SweatCallback stay in network. I still need to grep for any leftover network.NetworkUtils or network.NetworkCallback references, including fully qualified uses and any matching test source sets. There is no behavior change to test. A clean compile of all modules is the real check.